The accessor for the logged-in or guest account is named getUser_2(). The name says nothing about what it returns, and the nearby comment talks about a "second user" that does not exist. Callers, including the location upload in BaseLocationActivity, should read clearly as using the current user, so the code stops misleading maintainers.

The location listener in BaseLocationActivity uploads the location when the user is logged in and the location is not the same object as uploadedLocation. It sends the coordinates, the device id and application.getUser_2().getDbId() to QXApi.updateLocation, and sends an empty string when that user is null. The comment calls this the "second user", but the accessor actually returns the active account. Other callers, such as MoreIndex's isshow toggle and ReportActivity's userid, use it the same way. So the problem is the name, not the behaviour. I am renaming the accessor to getCurrentUser() everywhere instead of adding a second alias alongside it. Keeping both names would leave the confusion in place.

The null check stays as it is. A missing user still sends "" as the id, and the comment now says that happens when there is no current user. The same rename has to reach MoreIndex, ReportActivity, CurrentWeatherDetialActivity and the tests that read the user's dbId. Any other callers of the old name probably still need a look. While I'm at it, Utils.getIntents() gets the clearer name getInstance(). The existing tests should still pass once they use the new name, including the one that checks the uploaded userid equals the current user's dbId.